The timeshift seekbar has two problems. First, it decides whether a past segment reaches back past the start of the timeshift window by comparing against the raw phone clock. When the device clock is off, this gives the wrong first-segment look. Second, the snapped touch events the seekbar creates for its own dragging are never released. The seekbar should judge segments against the same corrected time it uses everywhere else, and it should release the events it makes so they do not pile up during long drags.

When the seekbar sets a segment's drawable, it checks whether `segment.time` is earlier than `System.currentTimeMillis() - max * 1000L`. If it is, the segment gets `firstSegmentDrawable`. The rest of the seekbar works from `safePhoneTime`, which is probably a delayed or clock-corrected "now". Mixing the two clocks means a segment near the window edge can get the wrong look whenever the phone clock drifts from the corrected time. I'll use `safePhoneTime` in that comparison and update the comment to say "delayed now". The `max` seconds offset and the `?: 0L` fallback stay as they are.

In `onTouchEvent`, both snapping branches build `newEvent` (a copied or obtained MotionEvent moved to the snapped x) and pass it straight to `super.onTouchEvent`. Nothing ever recycles it. Since these events come from a pool, each snapped move event during a drag leaks one. I'll store the super call's result, recycle `newEvent`, then return the stored result, so the event is never recycled before super has used it. I also need to check that nothing keeps a reference to `newEvent` after super returns.

Tests should cover two things. A segment that starts just before `safePhoneTime - max*1000` gets the first-segment drawable even when the phone clock differs from the corrected time. A snapped drag still moves the thumb and returns the same handled value as before.